The LSF handler builds its bsub and bkill command lines and its error messages with long chains of `new StringBuilder().append(...).toString()`, some of them wrapped across three or four lines. This makes it hard to see what command actually goes to the remote shell and where each quoted value lands, which matters because the quoting there is deliberate. I want these spots rewritten into plain, readable concatenation. Commands sent, exception messages and behaviour must stay exactly the same, character for character, including the existing double space after `bkill`.

In the submit path, the handler starts a `submissionArgs` StringBuilder from `defaultNativeSpecification`. It then appends `-e`/`-o` with the quoted stderr and stdout paths, and `-n` with the CPU count. When max memory is non-zero it adds `-R "rusage[mem=...]"`, when a runtime is set it adds `-q` with the queue, and it always adds `-cwd` with the quoted work dir. Each of those appends is fed by a throwaway StringBuilder that is built and then turned back into a String. The remote command, the two ClusterException messages for a missing job id, the submit-failure message, the bkill command and the abort message are all built the same way. The code runs correctly. The problem is only that the noise hides the exact text, and that text matters: the comments explain that values are shell-quoted and that the memory expression sits in double quotes on purpose.

My plan is to swap each nested builder for ordinary `+` concatenation inside the existing `append` calls, or passed straight to `runCommand` and the ClusterException constructors. I keep the outer `submissionArgs` builder because it collects text across conditional branches. Turning it into a String that gets reassigned would cost more readability than it gains. Java compiles `+` into equivalent builder or concat code, so the produced strings are identical and no behaviour changes. I also considered `String.format`. I am rejecting it because the memory fragment holds literal brackets and quotes, and I would rather not add format-specifier escaping risks to strings that go to a shell.

The exact text is what I must not change. The leading spaces on " -e ", " -o ", " -n ", " -R ", " -q " and " -cwd " stay put. So does the leading space on " Not JobId Tag found...". The double space in "bkill  " is odd but it is current behaviour, and I leave it as it is. `shellQuote` still wraps the same three paths, and `execPath` is still appended without quoting, exactly as before. One edge case is concatenating `submissionArgs`, a StringBuilder, into a String. That calls its `toString()`, just as `append(submissionArgs)` did before, so the content is the same. `getNumberOfRequestedCpus()`, `getMaxMemory()` and `task.getJobId()` become strings through the same conversion that `append` used.

While I'm in here I'll inline two small locals. The `delims` variable goes straight into `line.split("[<>]")`. The `statuses` variable from `bjobs()` goes straight into `statusCache.refresh`. `bjobs()` is still called only inside the second `isExpired()` check, so the double-checked refresh pattern keeps its order.

Nothing else in the project should need to change. Method signatures, exception types and logging stay as they are. Any tests that assert on the command string or on the exception messages should keep passing unchanged, and I'll check that those tests exist.

A test should fix the full bsub command for a task with memory and runtime set and one with both unset. It should confirm that the `-R` and `-q` parts show up only under their conditions and that the quoting is intact. It should also check the exact bkill command, including its spacing, and the text of the "Not JobId Tag found" message for output that says "is submitted" but has no angle brackets, as well as for output with no "is submitted" line at all.